Every place that builds a KollectDialogFragment passes the bare number 2 as the dialog style, including the three storage-permission prompts in SplashActivity and the call sites in the reader activities, BookLogic, PlayerManager, CloudFragmentV5 and GoogleIAPFragmentV5. A reader cannot tell what that number means without looking up the framework's style values, and nothing ties it to them. The style argument should name the intended DialogFragment style explicitly, with no change in how the dialogs look or behave.

In SplashActivity, each of the three permission-request blocks runs when permissionList is non-empty. Each builds its prompt with KollectDialogFragment.newInstance(2, R.style.KollectDialog), then sets the storage-permission hint as the title and an OK right button that dismisses the dialog. The first argument is probably passed through to setStyle, so the 2 is a DialogFragment style constant written as a plain integer. The 2 is meant to be STYLE_NO_FRAME, and I should confirm that value in the androidx DialogFragment in use so nothing shifts visually.

I'll replace the literal with DialogFragment.STYLE_NO_FRAME and import androidx.fragment.app.DialogFragment. I'm choosing the framework constant over a private constant on KollectDialogFragment, or a no-argument factory, because the constant documents itself and keeps newInstance's signature the same for every caller. A new wrapper constant would need a name of its own and would still map to the same value. I should also check that newInstance declares the parameter as a plain int, so the constant compiles without a cast. If androidx annotates the parameter with a style-int annotation, the named constant is what satisfies lint anyway.

The same literal appears in many files: the EPUB and PDF reader activities' askSettingPermission and intro dialogs, BookLogic's alert dialogs, PlayerManager's data-saver notice, the 18x password dialog in CloudFragmentV5, and the Google login prompt in GoogleIAPFragmentV5. All of them get the same substitution and import in one pass, so no bare 2 remains. Behaviour should stay identical, so a check only needs to confirm that each dialog still opens with the KollectDialog theme and no frame, and that a search finds no remaining numeric style argument to newInstance.